The report screen opens its month-year picker and date-range dialog through short, unclear calls and an older callback class, unlike the other list screens. It should use the standard fragment-manager call and the shared callback handler, behaving exactly as before.

Right now the month-year branch calls Y on the DatePickerFragment with activity.v(). On the base activity, v() is only a shortcut for getSupportFragmentManager(). Y is probably the same as DialogFragment.show, but the name is unclear. I still need to check that Y does not commit differently, for example by allowing state loss, before I treat it as a plain show. The collection and product-plan listeners are moving to show(activity.getSupportFragmentManager(), "MonthYearPickerDialog"), so I'll do the same here. I'll keep the tag and DatePickerHandler kind 4. I prefer the standard call over the v() shortcut, which still exists, because it reads clearly.

The default branch passes PhotoPickAction(this, 6) to DateRangeDialog. Other listeners, such as the product follow-up capture dialog, now use MultiTaskHandler, so I'll switch to it here and keep kind 6. A test should confirm that the picker still shows under its tag and opens on the current fromDate and toDate. It should also confirm that confirming a range still runs the same kind-6 path as before.